Opening the graphical trading order defaults editor on a freshly shipped setup should not change the stored validity date type. Today nothing checks that the editor comes up with the validity type the setup ships with, which should read "none". If the editor quietly writes some other value on open, users get order defaults they never chose. This should be covered by the shipped-setups tests.

The shipped-setups test class already checks several shipped defaults, such as the sound lists and the scheduled-amount value, which is verified through BaseAbstractCSValue. It does not yet check the graphical trading order defaults. The concern is that building the defaults editor, a GUI data-entry component, may touch or reset GraphicalTradingConfig while it initialises, so the stored validity date type could change just from opening the dialog. Whether the editor really writes back on construction still needs a look in the editor and config code. I am only adding a test in this file, so that behaviour is what the test exists to catch.

The editor is Swing-based, so I construct it inside onEventThread, the way other GUI work in this class probably does. Then I assert that GraphicalTradingConfig.getInstance().getValidityDateType() returns "none". Checking after construction, rather than only reading the config directly, pins down both the shipped value and that opening the editor leaves it alone. The config is a singleton, so an earlier test that changes it could leak into this one. I should probably check whether the class resets shared state between tests.